In the window-splitting code of the add-wall drawing view, the comment above the window area setters argues about what retX/retY would do to the coordinates. It does not say what the code computes. Readers need a comment that plainly describes how each window's area is laid out in wall units.

For each cell at row i and column j, the loop sets the window layer to i*col + j + 1 and transparency to 0. It then sets the area directly in wall units: top-left X is j * windowBlockWidth, top-left Y is i * windowBlockHeight, and bottom-right X is that X plus windowBlockWidth. The current comment says the area is already in wall units (10080 per screen). It then spends its second line on retX/retY treating values as board pixels and on the case of a special last row or column. Neither retX/retY nor that case appears in these statements, so the claim is about other code that I would have to check before repeating it.

I will keep the useful fact, 10080 wall units per screen, and replace the rest with what the statements do. Window j of a row spans j * windowBlockWidth to (j + 1) * windowBlockWidth, and rows work the same way with windowBlockHeight. This is a comment-only change. Behaviour stays the same, so no test is needed beyond confirming the build still compiles. It fits the wider comment cleanup going on in the related drawing-paper and activity classes.